The shared title bar's child views are renamed: backButton, titleText, container and moreButton. The status bar helper now has a single entry point for drawing under a translucent bar. RechargeAppDetailFragment still uses the old names and status-bar call, so it no longer compiles against them. Bring it in line with the other recharge and withdraw screens.

RechargeAppDetailFragment finishes the activity through the title's back view, sets the title text through the title's text view, and sets up its statusBar view with StatusBarUtils.setStatusBarColor before calling ThemeManager.updateStatusBar. The other screens moving with it all switch to title.backButton, and all but WithdrawDetailFragment also switch to title.titleText. They also replace their various status-bar calls (setStatusBarColor, setStatusBarView, setStatusBar, setupStatusBar, setTranslucentForView) with setTranslucentForImageView, so the old binding ids and the old helper this fragment relies on are probably gone. I'll make the same renames here and call setTranslucentForImageView with the same arguments: the activity, 0 and binding.statusBar.

The title-formatting logic, which adds the pay suffix when it is missing, stays as it is. Only the view it writes to changes. ThemeManager.updateStatusBar is already called directly here, so nothing changes there. Any other uses of the old names in this file still need a check. A build is the main check. A quick manual run should confirm that back closes the activity and that the status bar area renders correctly.